Several network model enums and request classes mark their JSON wire names with an in-house annotation. That annotation is imported from a different package in different files, so the models do not agree on which one they use. The JSON library the network layer relies on probably does not read it. As a result, the declared wire names may not be honoured when values are read or written. I want every model, including the biller category enum, to declare its wire names in a form that serializer recognises, and to use one consistent string decoder import. Existing parse helpers must behave the same.

Today `PaymentBillerCategoryCode` puts a `JsonKeyAnnotation` from a `serialization` package on each constant. It also stores the same key in its `serializedName` property. The file's own comment says `parseOrNull` matches on `serializedName`, so the hand-written lookup does not depend on the annotation. Any reflective (de)serialization of this enum does depend on it. If the JSON library in use does not know that annotation, it falls back to the constant name. For these constants that happens to match, which would make the problem easy to miss.

The sibling models show why this needs a project-wide fix. The same annotation name is imported from `serialization`, `uc` and `json` packages in different files. The string decoder is likewise pulled from `decoding`, `gwjl` or `strings`, and some files call it through an unclear `f_2.a(...)` form. That spread looks like drift. The network model package probably serializes through Gson, and Gson only looks at its own `SerializedName`. The cleanest fix is to annotate with Gson's `SerializedName` directly and import `StringDecoder` from `strings` everywhere, switching call sites to `StringDecoder.decode(...)`.

I could keep the custom annotation and teach the serializer about it, for example through a naming strategy or custom adapters. That adds moving parts and still leaves several same-named annotations in different packages. Another option is dropping the annotations and relying on constant names. That breaks wherever the wire value differs from the constant. In `TransactionMerchantCategoryCode`, `EDUCATION` maps to "EDICATION", so that option is out. Using the library's own annotation keeps each wire name next to its constant and needs no extra configuration.

I keep every key string exactly as it is, since this is a mechanical swap and not a change of wire contract. That covers "EDICATION" on `EDUCATION` and the empty string on `CASH` in `TransactionMerchantCategoryCode`. The empty key on `CASH` does not match its `serializedName` of "CASH". That mismatch deserves its own look rather than being folded in here. `nameRes`, the `serializedName` values, and the `@StringRes` usage stay as they are. The `Context`, `Logger` and `R` imports in this file stay too. The logging in the other enums' lookups keeps its message ids (12201, 23902, 29007) and only changes how the decoder is called. In `OnBoardingInitiateRequest`, the field keys and `StringDecoder.decode` defaults stay the same.

Other things still need checking. The module must declare Gson as a dependency where these models live. The shrinker keep rules probably need to preserve fields and enum constants carrying `SerializedName`, or release builds may lose the names. I also need to confirm that each of the old annotation packages has no remaining users before anything is removed. The files not covered here follow the same pattern and should get the same treatment.

Tests should pin down round-tripping through the configured Gson instance. Deserializing "CHARITY" or "HELP_TO_UKRAINE" into `PaymentBillerCategoryCode` should yield the matching constant, and serializing a constant should produce its key. A value whose key differs from its constant name should also be covered: "EDICATION" should map to `EDUCATION` in `TransactionMerchantCategoryCode`, which is the case that proves the annotation is actually read. An unknown string should still come back null from `parseOrNull` and the other enums' lookups. The onboarding request should still serialize `meta` with its `login`, `flowVersion`, `devicePlatform` and `mockDataSet` keys.